The payment-method screen, like several other screens, logs its analytics events through calls to com.umeng.analytics classes with unclear one-letter names (e.a, f.a) instead of the analytics SDK's public event API. These calls are fragile and hard to read, and they should go through MobclickAgent.onEvent so that events such as payselect_credit and payselect_alipay keep being recorded under the same IDs. Separately, how the account balance is applied to the amount due should be checkable in a unit test, without driving the whole screen.

Each payment row in the click handler first logs an event by passing the context and an ID to com.umeng.analytics.e.a, then starts the chosen flow. The credit-card row also makes itself unclickable so the card is not charged twice. Other activities use the same pattern, some through f.a. What those one-letter methods actually are is unclear. MobclickAgent.onEvent(context, id) is the documented call, so I am switching every site to it and keeping each event ID string exactly as it is. Changing an ID would quietly split the reporting. The other activities need the same substitution, and some of them also need import or package updates.

I am not adding a wrapper around analytics. A direct one-for-one swap keeps the change mechanical and easy to review. A helper could come later if the tracking calls need to be grouped in one place.

For testability I am widening applyAccountBalance and the order field from private to package-private. I am not making them public, and I am not reaching them through reflection. A test in the same package can then set up state and call the method directly. Nothing outside the package gains access.

The comments on the method describe its contract. accountEntity must already be set. Float.valueOf throws on null or non-numeric amounts. When the balance drops from 100 to 40, balanceUsed is set and a payAmount of 50 becomes 10. A test should pin that arithmetic, and check that a null entity leaves the amounts alone. A separate check should confirm that each click still fires its original event ID through the new call.